The DateContent builder on ViewManager crashes with a NullPointerException whenever it is called without a cont, even though cont is declared as an optional parameter that defaults to null. The crash happens before any view is created. DateContent only uses cont to read sizes from UtilsConfigStayLogged, and the view's own context can supply those. I want DateContent to build its full card with or without an owning FragmentTabSearchMain context. The sibling stay and search components should accept a missing cont in the same way, so these views can be built on their own, for example in previews or reused screens.

Today the ViewManager.DateContent builder declares cont as AnkoContext<FragmentTabSearchMain>? with a default of null, but it passes cont!! to the constructor. The DateContent class stores cont as non-null, so leaving it out throws before ankoView is ever reached. Inside createView, every size comes from UtilsConfigStayLogged(cont.ctx): the vertical padding on the four text views, the lparams of the two columns, the separator, the row and the outer containers. Colors, fonts and strings are already looked up with ui.ctx, so the class reads from two different contexts for no clear reason.

The root cause is that cont is treated as a required dependency when nothing in DateContent actually needs the fragment. It is only used as a source of a Context. The context that createView receives through AnkoContext.create(it) belongs to the same view hierarchy and can serve UtilsConfigStayLogged just as well. So the fix is to switch every UtilsConfigStayLogged(cont.ctx) to UtilsConfigStayLogged(ui.ctx), make the constructor parameter nullable, and drop the !! in the builder. I'm keeping cont as a nullable property rather than deleting it. Removing it would change the constructor signature for every caller. Keeping it means existing call sites that pass a context keep compiling, and later code that does want the owner can still reach it safely. The class doc also needs rewording, because it currently says sizes come from cont.ctx.

The alternative the code seems to invite is keeping cont non-null and pushing a real context into every call, or defaulting to something. That fights the builder's own signature, which already advertises cont as optional. The other components follow the same pattern. NoStayView, ReloadStay, ContentLogin, ButtonCardActionView, SearchBarComplexSelectorView, CardStayView and SearchBarView all take a non-null cont, and ContentLogin and SearchBarView have the same !! in their builders. So I'm making cont nullable across all of them.

In the components where cont is dereferenced for behaviour rather than for a context, the click handlers become null-safe. With no cont, ButtonCardActionView's actionButton, SearchBarComplexSelectorView's actionSearch and SearchBarView's actionCardview simply don't fire. The doc comments should say so, so that a missing cont reads as "no owner, no action" rather than as a silent bug. SearchBarView's margins should also come from ctx instead of cont.ctx, for the same reason as DateContent. Any remaining cont.something uses in files I haven't touched yet still need a look, because the compiler will flag them once the type is nullable.

On edge cases, checkin and checkout are already nullable and pass through unchanged. Switching contexts could shift sizes if ui.ctx and cont.ctx resolved resources differently, for example through a themed wrapper. Both come from the same activity, though, so the dimensions should probably match. The init callback still receives the same DateContent instance whose createView produced the view that was added, and that stays as it is.

A test should build DateContent through the ViewManager builder with cont left null and check that no exception is thrown and the view is added. It should also check that the columns and separator get the widthDateContentCheckinCheckout, heightDateContent and separator dimensions from UtilsConfigStayLogged on the view's context. A second case with a real cont should give identical layout params. For the button components, a click with a null cont should be a no-op rather than a crash.